getTitles builds its SQL by pasting the caller's comma-separated id string straight into the query text. Whatever text comes in becomes part of the statement, so bad input yields broken or unintended SQL. The ids should be checked as integers and passed as bound parameters.

Today getTitles takes GET_ARTICLE_TITLES and swaps its "?" for the raw idList, then runs queryForList with no parameters. The caller's text therefore becomes part of the statement. My plan is to split idList on commas and trim each piece. Each piece is parsed with Integer.parseInt into an Object array, and I build a matching run of "?" marks joined by commas. That run goes in place of the original placeholder, and the array is passed to queryForList. This keeps the existing constant and its IN-style usage, and lets the driver bind each value. It also rejects anything non-numeric before a query is built.

String.replace swaps every "?" in the constant, so I need to check that GET_ARTICLE_TITLES holds exactly one. An empty or leading-comma idList makes parseInt throw NumberFormatException, so callers may need a look. Tests should check that "1, 2,3" binds three integers and that a non-numeric id throws.